Favorite updates are carried by several separate FavoriteEvent classes in different packages (favorite, valmedex.event, app.valmedex.events). Posters and subscribers can end up on different types and miss each other's events. All favorite-change handling should use one shared event type, with consistent field names.

Right now this FavoredUpdateConsumer imports favorite.FavoriteEvent and iterates favoriteEvent.getAssets(). It then checks each entry for ValmeDexWorkItem and compares it against this.component's data. Other consumers import valmedex.event.FavoriteEvent or app.valmedex.events.FavoriteEvent. An RxBus subscription filtered by one class probably never sees events posted as another class. That would leave favorite state stale in some screens. I am folding these into a single events.FavoriteEvent and switching every import to it. Keeping one of the old types and aliasing the rest would keep the confusion alive.

The unified type exposes the list as items, which the collect-select coroutine already fills through favoriteEvent.items. So this consumer reads getItems() instead of getAssets(), and its instanceof filtering stays as is. The direction flag is favored instead of success. Any remaining readers of getAssets() or the success flag still need a look across the project. A test should post one events.FavoriteEvent and check that every subscriber receives it and updates the matching work item.